Several activities carry leftover local variables that are assigned Config.APP_ID and never read. Other locals have names that mislead about what they hold, for example a variable named venue that actually holds the event date. This makes the code harder to read and review. Clean these up so the names match their contents and the dead assignments are gone, with no change in behaviour.

In the achievement activity, the request-building method assigns Config.APP_ID to a local `ts` that nothing uses afterwards. It looks like a leftover request tag. In the loop that builds the image items, the value from `geteventdate()` goes into a local called `venue` and is passed to `ImageItem` as its last argument. Anyone reading this would think the venue is passed, when it is really the date. Neither problem breaks anything, but both mislead. The same pattern shows up in the gallery, send-message, day-care, attendance and dues-fee activities, so I am cleaning them up together.

I drop the unused `ts` and rename `venue` to `eventDate`. The argument order and values stay exactly as they are, so `ImageItem` receives the same data. I do not switch to passing the real venue, because that would change what the screen shows. Whether the venue belongs there is a separate question that still needs a look. No test is needed beyond checking that the code compiles and the achievement list still shows the same fields.